The documents tabs fragment calls an unclear method, `o`, on its fragment transaction. It also reads a display-name list from the activity under a name that probably does not match the activity's field. It should build against the standard fragment API and the activity's real field. The detail view must still replace whatever sits in the document container, and there must be one tab per display name.

Right now the fragment gets its transaction through `a2_2.d(fragmentManager, fragmentManager)` and calls `o` with the container id, the detail fragment and a decrypted tag. The arguments match `replace(containerId, fragment, tag)`, so I'll call `replace` directly, followed by the existing `commitAllowingStateLoss`. This matches how the notifications activity and the producto and visit fragments are being moved to `replace`. I'll leave the `a2_2.d` helper in place because changing how the transaction is obtained is a separate question. The tab loop reads `activity.displayNames`. The activity's list is probably called `nombresMostrar`, so I'll read that name in all three places: the null check, the size bound and the `get`. I still need to confirm the field exists with that name and type.

The behaviour should not change. A null list adds no tabs, but page 0 is still shown. Tabs are added in list order through `tabLayout.i()`, `b(name)` and `tabLayout.b`. A test should check three things: the tab count equals the list size with labels in order, a null list produces zero tabs without crashing, and showing the detail leaves exactly one fragment, with its tag, in `fl_frag_container_doc`.